The payment screen's message handler is hard to read. The cases for the phone-bind result, the verification-code result and the scan-code result each wrap a trivial cast in their own braced block. The handler for message 10088 is named as if it only handles bind errors, but it processes a verification-code response. The code should read clearly and be named for what it does, with no change in behaviour.

Right now the handler for messages 10089, 10088 and 900 opens a braced block in each case. Each block casts msg.obj to a String local and passes it on, to onBindResult, onBindError or onScanCodeResult. The braces exist only to scope those locals, two of which share the name bindPhoneResult. The method onBindError takes the message string and, when it is non-empty, parses it as a JSONObject. Its name suggests failure handling only, which misleads anyone tracing the 10088 path. I'll rename it to onVerifyCodeResult to fit what it does.

I'll pass the casts inline and drop the braces and locals. This keeps the same calls with the same arguments, so behaviour stays put. Before renaming I need to search the project for any other caller of onBindError. It is private, so any caller would be in this class. A test should check that each of the three message codes still reaches the same handler body with the unchanged string.